The navigation library cannot run against this host session. When it asks for navigation parameters, for the caches it trims on low memory, or for the map pieces that every map view shares, nothing useful comes back, so map and guidance setup fails. The header executor is built without what it needs, and the event-logging overrides take the wrong detail and request-parameter types, so they do not match what the logger calls. The flag lookup also returns the wrong default. The session should supply all of these with no server behind it, so navigation can start and log as expected.

The class `a` extends `t` and acts as the session object the navigation library pulls its collaborators from. Most getters follow one pattern: a synchronized method that builds its object on first call, keeps it in a field, and returns it. `au()` does this for the header executor, but builds `hx.b` with its no-argument constructor. Inside a nested anonymous object, the lookup `a(cj.b type)` returns `cj.b` for every request. The logging adapter near the end declares its detail parameters as `eventcodec.x` and its request-log parameter as `eventcodec.u`, while the params argument beside them is already `nb.v`.

Several things are wrong or missing. The library needs navigation parameters through `T()` on that nested object, a memory-cache holder through `O()`, and the shared map parts through `aa()`. The session does not provide them, so callers probably get the base behaviour, null or a failure, the first time guidance or a map view starts. The logging methods declare detail and request types from the `eventcodec` package, but the interface they override probably uses the `nb` types, which fits the `nb.v` params next to them. So those methods either do not compile as overrides or never receive calls. I still need to confirm the interface signatures in `mz`/`nb` before I change all three `b`/`a` overloads and the `String a(...)` request method.

For each missing getter I follow the file's existing lazy, synchronized pattern, not eager construction in a constructor. It keeps startup cheap, matches `au()` and the gain detector above it, and makes sure concurrent first calls see one instance. With no server, the navigation parameters are a `kq.g` built from empty `proto.bw` and `proto.ch` messages, which probably gives the library its own defaults. It is cached, so every caller sees the same object. `ka.f` is built with no arguments. For `dj.a` I return an anonymous implementation that creates the tile-style fetcher (`fi.b`), label source (`ek.h`), polyline manager (`polyline.bs`) and two plain cache objects once, captured as finals. Returning the same instances each time matters because the interface says every view of the session shares them. I could make new ones per call, but then views would stop sharing. `j()` and `k()` both return false, which leaves whatever optional behaviour they gate turned off.

The header executor gets `a` passed to its constructor. I need to check what `a` is in this scope, probably a field holding context or an executor, and that `hx.b` has a constructor taking it. The flag lookup changes from `cj.b` to `cj.K`. I am not going to guess what either constant means. I only need to check that `K` is the value the library expects as the default for every type in this setup.

Edge cases: the synchronized getters have to stay synchronized so two threads cannot build two parameter sets or two map-part bundles. `T()` sits on the nested anonymous object, so it synchronizes on that object, not on the outer session. That is fine as long as only that field is involved. Nothing here reads server data, so an empty proto has to be a valid input to `kq.g`. That needs a look.

Tests should check that `T()`, `O()` and `aa()` return non-null values and the same instance on repeated calls. They should check that `c()`, `f()`, `i()`, `e()` and `h()` on the map parts are stable across calls, and that `j()` and `k()` are false. They should check that the lookup returns `cj.K`, and that calls through the logger interface with `nb.x` and `nb.u` arguments reach the local `log` methods, with the request method still returning an empty string.